The DFU update processor is hard to read and maintain. Its bootloader callback and scan filter code lean on classes and methods with short, unclear names (single letters and suffixed identifiers) where standard reactive-stream and collection types would be expected. It also imports the device decoder, device type and firmware file info classes from packages that are being reorganised across the app. The processor should be written against the same readable library types and the new package layout as the neighbouring connection and firmware code, with update behaviour unchanged, so it keeps compiling and can be followed and debugged.

Right now `scheduleUpdate` calls `deviceRepository.enterBootloader()` and passes an anonymous `df.a_2` to `.l(...)`. The callback `a()` starts `scanAndUpdate` and `c(Throwable)` reports error 153 to the listener if one is set. Both paths then call `h()`. In `scanForTarget` a `y.b_2` copies the current address filters and gives an empty address filter for the DFU scan. The scan listener methods take a `DeviceDecoder`, and the type filter uses `DeviceType.DFU`. None of these names say what they are, and the matching files are moving to new packages.

The other update and connection code shows a consistent mapping. `re.a_2` becomes `Completable`, `se.c_2` becomes `Disposable`, and `df.c_2` with `b`, `c` and `h` becomes `DisposableSingleObserver` with `onSuccess`, `onError` and `dispose`. So `df.a_2` is the completable counterpart. I'll use `subscribeWith(new DisposableCompletableObserver())` with `onComplete` and `onError` and call `dispose()` in both. `enterBootloader()` probably returns a `Completable` after the repository changes, but that still needs a look. The set built from a collection, and with no arguments, maps to androidx `ArraySet`. I'm not adding adapter classes that keep the short names alive. That would leave the same unclear calls here, while everything next door uses the library names directly.

The imports move as well. `DeviceDecoder` becomes `adm.device.AdmDecoderBase`, `DeviceType.DFU` becomes `device.model.AdmDevice.DFU`, and `firmware.FirmwareFileInfo` becomes `firmwarefile.FirmwareFileInfo`. Because `onDeviceDiscovered` and `onDeviceUpdated` override `ScanListener`, that interface has to take `AdmDecoderBase` too, or the overrides will not compile. I need to check `ScanListener` and the scanner's callers. `AdmDevice.DFU` also has to hold whatever value `setDeviceTypeFilters` expects, since the list here is raw.

Behaviour should stay identical. Order matters on success: `scanAndUpdate` runs first and the observer is disposed after it, and on error the listener is null-checked before `onError(153)`. The filter dance is where a slip would hurt. The original device infos, RSSI filter and a copy of the address filters are captured first. Then the scan is narrowed to the DFU type, an empty address set and an RSSI filter of 120. When a device whose name equals the expected address is discovered or updated, the listener removes itself and `configureScan` restores the saved values. `ArraySet`'s copy constructor has to give a copy that later changes to the manager's filters cannot touch, so restoration still works.

A test should cover three things:
- When the bootloader completable completes, the manager gets a type filter containing only `AdmDevice.DFU`, an empty address filter and RSSI 120, and scanning starts.
- A matching device by name, through either callback, removes the listener and restores the original types, addresses and RSSI.
- When the completable errors, the listener receives 153 and no scan starts.